The share/export code in the tip-bill click listener calls setVisibility with a bare 0 on the header container and on its image view. A comment has to explain that 0 means visible. Readers have to know the constant's value to follow the code, and the magic number is easy to misread or copy wrongly. The same pattern sits in the other share listeners. The calls should say by name that the view becomes visible, with no behaviour change.

In FinaTipBillClickListener, both share branches make app_adv_layout visible, empty it, inflate add_share_top_image_and_date into it and make app_adv_image_view visible. Each of those visibility calls passes the literal 0. The first branch carries a comment saying "0 is View.VISIBLE" so readers can decode it. The only problem is readability: the value is correct, but a reader has to know Android's visibility constants, and a slip such as 4 or 8 would silently hide the header in the exported image.

I am replacing each literal with View.VISIBLE. It is the same integer, so nothing changes at runtime, and it removes the need for the explanatory note. I trim the comment so it keeps only the part that still carries information: why removeAllViews runs before inflating, so a repeated share does not stack a second header. I considered a local helper that does "show and clear" in one call. I'm not doing it, because that is a refactor beyond the scope of a readability fix and would touch the surrounding flow. View is already referenced in the file as View.OnClickListener, so it should need no new import.

The same literals appear in CookingShareClickListener2, DiscountDialogClickListener, DistanceDialogClickListener and DensityShareClickListener, and I'm updating them the same way. The Toast calls still pass 0 as a duration; that is a separate constant and I leave it alone here. No behaviour changes, so a test only needs to confirm that after a share the header container and its image view are visible and hold a single header.